The audio cache service's interface is named after sharing, although it is really the store of per-URL cache entries. The misleading name confuses anyone working on the cache. The service and its backing map should share one clearly named contract, and binding should hand clients the service.

Today AudioCacheService implements SharePreparer and delegates every call to a `cache` field of that same type. When it tears down it nulls that field, and from then on each method returns its fallback: "", NONE, CacheItem.empty() or false. onBind returns an AudioCacheBinder built around the service. The interface name says nothing about what the type does, which is hold cache items keyed by audio URL, track their status and notify a listener. So I am renaming the contract to AudioCacheStore rather than keeping SharePreparer as an alias. The map type will implement the new name directly.

For binding, a plain local binder that holds a Service and returns it from getService() is enough. Clients cast the result. This avoids a binder class tied to one service. The class comment and the teardown comment need the new name too. CacheReceiverForwarder refers to AudioCacheService.AudioCacheLoaderReceiver, and that receiver probably now lives at top level. Callers that cast the old binder still need a look. A test should pin down two things: that bind yields this service instance, and that each method returns its fallback after `cache` is cleared.